The patent book item refers directly to client-only classes, the Minecraft client and its book screen. On a dedicated server, loading the item can probably fail because those classes do not exist there. The book should still open its screen for players, and the item should load cleanly on a dedicated server.

Today ItemPatentBook's right-click handler checks worldIn.field_72995_K and then calls Minecraft.func_71410_x().func_147108_a(new GuiPatentBook()). That runtime check keeps the call from running on the server, but the item class still imports and names Minecraft and GuiPatentBook. Those classes live only on the client, so when the server loads or verifies ItemPatentBook it can probably fail to resolve them. The fix is to keep client-only names out of this class entirely. An annotation on a helper method inside the item would be more fragile than that.

The project already has a proxy split: CommonProxy and ClientProxy, reached through Main.proxy, with getClientWorld done the same way. I'll add openPatentBook to CommonProxy as a no-op, since a dedicated server has no screens. ClientProxy overrides it to display GuiPatentBook and takes over that import. The item keeps its client-side check, still returns SUCCESS with the stack unchanged on both sides, and so never consumes the book. A test should confirm that a dedicated server starts and that using the book there does nothing. It should also confirm that the client still opens the screen.